The samples and the XML adapter still cast to RowSet and Source wherever they take results out of getRowSets() and getSources(). Those casts now add nothing. They clutter the example code that users copy from. The wanted result is that these lookups read as plain typed assignments and behave exactly as they do today.

Right now every call like sourceQualifier.apply().getRowSets().get(0) is wrapped in an explicit (RowSet) cast before it is assigned. I see the same thing in the expression and aggregator results in this sample, in the lookup, expression and aggregate calls in XMLAdapter, and in folder.getSources().get(0) cast to Source. The casts are probably left over from when these collections were raw. If getRowSets() and getSources() now return generically typed lists, the casts are redundant. Removing them lets the compiler check the element type instead of trusting a runtime cast. I need to confirm that these methods really declare List<RowSet> and List<Source>. If any of them still returns a raw list, dropping the cast breaks compilation rather than behaviour.

I am not introducing any local helper to wrap the lookups. The point is just to make the plain call read naturally. Behaviour does not change, because each cast currently succeeds and the same object is assigned. The null check on inputDataDSQ in createDSQ still applies. Other samples probably carry the same casts and should be cleaned up the same way. A build of all the samples is the real test. If the samples have tests, they should keep producing the same mappings.